Some local variables in UserFormsFragment have names that hide what they hold: `karfoti` for the 1900-1-1 placeholder birth date, and `loc` for a language code. Rename them so readers can follow the date-of-birth and locale logic without tracing values. Behaviour must not change.

In the date-of-birth handling, a parsed date is compared against 1900-1-1. When they match, the button keeps its current text. The variable holding that sentinel is called `karfoti`, which is unclear and says nothing about its role. I'll call it `placeholderDateOfBirth`, since it marks an unset birth date. In the locale setup, `LocaleHelper.getLocale(countryCode, langCode)` returns a string that is passed as the language argument of `new Locale(language, countryCode)`. Naming it `loc` suggests a full locale, so `language` fits better, and it matches the rename of `locale` to `language` in GetStartedActivity.

This is purely a rename. The parse pattern, the `compareTo` check, the empty branch and `Locale.setDefault` all stay untouched. No new tests are needed. Existing behaviour is the target: a stored 1900-1-1 date leaves the button text alone, and the default locale gets the helper's language with the session country code.